When a game asks to switch accounts and the platform's verification reply is not valid JSON (for example an HTML error or landing page), the account switch never finishes. The game gets no onChangeAccount callback at all and is left waiting. A reply it cannot parse should end the switch as a failure, reported through the usual callback, so the game can recover. The role-update request has the same gap and should likewise report failure rather than stay silent. A regression test should cover the account-switch case.

In ThirdProxyManager, the response handlers for the change-account and update-role requests parse the body inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Nothing calls mProxyCallback, so the caller waits for an answer that never arrives. Any non-JSON body reaches that catch, whether it is an HTML page from a misconfigured domain, a proxy page or a truncated response.

My fix is to report failure from the catch blocks themselves: onChangeAccount(false, fid, error) in one handler and onUpdateRole(false, role, error) in the other. Each call is guarded by the same null check on mProxyCallback that the surrounding code uses. I report from the catch rather than restructuring the handlers because the successful and business-failure paths already report correctly, and only parse failures fall through. The error object passed back is whatever is in scope in that handler. I still need to confirm that it carries something sensible for a parse failure.

For the test, I build a BstProxyManager with a recording callback and start the stub servers. Using reflection, I point the fx_domain field of the mProxyHttpHelp instance at a host that answers HTML on any path. Then I call onChangeAccount with a successful status, wait for exactly one recorded call, and assert that it starts with "onChangeAccount false ". That pins down both that the callback fires and that it reports failure. The update-role path could get a similar test later.